The on-screen keyboard has several touch and drawing faults. When the system cancels a touch gesture (for example when a parent view takes over), the held keys are never released, so notes hang. In MPE mode, lifting a finger that no key is tracking can crash the view. A touch near the top of a white key is only handed to an overlapping black key on the lower side: if the key below is white, the one above is never checked. The full-height left edge line is also drawn on the wrong white key. All of these should behave correctly.

Several separate faults sit in the drawing code and in onTouch2, and I want to fix them together. The first is in onTouch2. The block that resets everything on the last finger up only runs for ACTION_UP. When Android sends ACTION_CANCEL, no branch releases the keys, so notes stay sounding and keys stay lit. A cancel should be handled the same way as a final up. That block already sets activePointers to 0, resets the MPE source and releases or keeps latched keys, so adding ACTION_CANCEL to its condition is all that is needed. No new path is required.

The second is the MPE pointer-up branch. It calls findKeyByPointer(...).setState(0) in one chain. If no key is tracking that pointer, for example a finger that went down outside any key or one already cleared, this throws. I will store the result in k and call setState only when k is not null. The MPE source update and the invalidate call stay as they are.

The third is the white-to-black hand-off near the top of a white key. The current code relies on a NullPointerException: it calls findKeyByMidi(k.note-1, true).contains(...), and when the lower neighbour is white the lookup returns null, the exception fires, and the catch swallows it. The else-if for the upper neighbour never runs, so a touch over a black key to the right of a white key whose left neighbour is white (C, F) is not redirected. I will look up the lower neighbour only when k.note > 1 and the upper only when k.note < 126, and test each for null on its own. I am keeping the surrounding try/catch for now, since contains or the offset arithmetic may still need it. I am not changing the probe at y 20 or the note bounds.

The fourth is cosmetic. In the white-key drawing, the full-height line at left+1 is drawn when note == firstVisibleIndex. That compares a note to what is probably an index, so the full line lands on the wrong key. I will compare against baseNote2 and require firstVisibleIndex >= 0, which probably means "no visible key" at -1. I should check that baseNote2 really holds the first visible white key's note at this point in the draw loop.

A test should check these things. An ACTION_CANCEL with keys held releases them, and latched keys follow the same rules as for ACTION_UP. An MPE pointer-up for an untracked pointer id does not throw. A touch at the top of C or F close to the black key on its right selects that black key, and a touch near a black key on the left still selects the left one.